When the message tab on the main screen opens, its list shows no items, or it is unclear whether the list is ever wired to data. The message list should always be backed by an adapter once the tab opens. The test should guard that, so that a screen which comes up empty fails.

The existing test for the message tab, theMessageTabKeepsExactlyOneTabCheckedWithItsLine, calls openTab(R.id.message). It then checks only the three sub-tabs and their underline lines: all, msg1 and msg2. Nothing checks the ListView with id listview. If the fragment never sets an adapter, the tab would look fine in this test while showing no messages. The fix for that probably lives in the message screen's code and still needs a look there. Here I only need the test to pin it down.

Right after opening the tab, I assert that the listview's adapter is non-null. That needs the assertNotNull import. I avoid asserting a count, because the number of messages depends on what the test server returns. A null check is the firm, reliable contract. The same kind of adapter check goes onto the drive-score screen in the me-tab tests, and an empty-fee case goes into the payment tests.